Several activities still wrap findViewById results in explicit casts to Button, TextView and similar view types, and wrap Random.nextInt results in a redundant (int) cast or parentheses. This shows up as lint noise and clutter. Remove these redundant casts so the code reads cleanly, without changing behaviour.

In OfferTopupActivity, onCreate looks up profile_c_yes, profile_c_no and trans_message with casts to Button and TextView. With a current compile SDK, findViewById is generic and infers its return type from the assigned field, so these casts do nothing. The same goes for the (int) around randomno.nextInt(62) in the salt loop, since nextInt already returns int. The loop still picks indices 0..61, still appends from IDCHARS, and still stops once salt reaches six characters. I'm dropping the casts rather than adding suppressions because they carry no information.

The same pattern appears in NewVoucherActivity, FiwiMainActivity, DemographicsActivity and WebDisplayActivity, so I'm cleaning those at the same time for consistency. One edge case: removing a cast compiles even if the field's declared type does not match the view. That is worth checking, but the result at runtime is the same. There's no new behaviour to test. A successful build, plus the screens opening and wiring their listeners as before, is enough.